Task requests are started through a method with the unclear name `o`, so it is hard to tell that the claim and list requests run asynchronously and hand their result to a callback. Every call site should use the standard asynchronous `enqueue` method instead.

In the click listener, the path that claims a task checks `activity.isActive`, sets it to true, and then starts `activity.taskApi.claim(task.key)` with a `ClaimCallback` bound to the activity. This happens in two places: a dedicated case in the switch, and the default branch when the action is "CLICK". Both start the request by calling `o`. The name says nothing about whether the request runs synchronously or is queued. The call type returned by `taskApi` probably offers `enqueue`, and that is the conventional, readable way to queue the request with a callback. I am renaming the call and nothing else. The callback objects stay the same, and the `isActive` guard still blocks a second claim while one is in flight.

Every caller has to change with it. `MyTaskFragment` starts `taskApi.list()` with a `TasksCallback` the same way. Other users of `o` still need a search so that none are left behind. A test should check three things: one click on a claimable task queues exactly one claim for `task.key`, a second click while `isActive` is true queues nothing, and the result reaches `ClaimCallback`.